The shared adapter base now calls its binding factory `onCreateViewBinding` and exposes the holder's binding as `viewBinding`. The mall module's list adapters still use the old `onCreateBinding` and `holder.binding` names, so the module no longer compiles. Each adapter needs updating so it builds and renders as before.

GoodsAdapter overrides `onCreateBinding(context, parent, viewType)` to inflate its item binding. In `convert` it reads `holder.binding` to apply the SMALL style sizing, fill prices, and set the throttled click that opens goods detail. Since the base class and `ViewBindingHolder` now use `onCreateViewBinding` and `viewBinding`, the override targets nothing and the property reference fails. I'm only renaming here. I could add deprecated aliases in the base class instead, but that would leave two names for one thing. The other mall adapters get the same rename.

Behaviour has to stay exactly the same. SMALL still resizes while BIG keeps the layout values. A null id still navigates with an empty id. Other modules that subclass the base adapter probably need the same update, and I need to check them. A compile check across the modules should pin this down, plus a quick look that item rows still render and respond to clicks.